When the JR news feed request fails after the user has already left the screen, the late failure answer should show nothing: no toast and no crash against a dismissed fragment. The app needs to stay quiet when a request comes back after the screen is gone. We want a regression test that pins this down for the JR news fragment, alongside similar checks on the other network-backed screens.

The JR news fragment fetches from Constant.JR_NEWS through OkHttp, and the answer comes back on the main looper. If the fragment is gone by then, the failure callback probably still tries to toast or touch views. The test should be a real failure, not a garbled body. So I point Constant.JR_NEWS at a path the local API server does not serve, replacing "/109-35" with "/109-0", which gives an HTTP 404. I host a fresh JRNewsFragment in a built FragmentActivity and then leave the screen with the request still out.

Harness.leaveAndAwaitCalls does the leaving. It then waits until OkHttp's dispatcher has no running calls and idles the looper, and it should assert that no toast appeared. Constant.JR_NEWS is a mutable static, so I restore it in a finally block and keep later tests from seeing the broken address. Whether the fragment's callbacks already guard against a detached host still needs a look. If they do not, the fix belongs in the fragment, not the test.